The shared declarations these `Res` lookup maps implement (drawables, strings, string arrays, plurals, fonts) are going away. Each source set should define the maps itself as ordinary internal properties, with the same names, types and lazy, build-once behaviour, so the module still compiles.

Both files define `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `internal actual val` properties, each backed by `lazy` over a `mutableMapOf`. In one file every map stays empty. In the other, the drawable and string maps are filled by collectors, and for strings a later `put` replaces an earlier entry. The `expect` side these satisfy is probably being removed elsewhere. Once it is gone, any remaining `actual` fails to compile because there is no matching expected declaration. So I drop the modifier and leave names, receivers, types and initializers untouched, which should leave callers unchanged.

Now that nothing ties the declarations together, I need to confirm both files stay in separate compilation units. If they ended up together, the same-named extensions would clash. I also need to check whether any common code still reads these maps, since it would now fail to resolve them. Tests should cover three things. In the empty module, lookups by name find nothing. The populated maps are built once on first read. For strings, the later collector still wins on duplicate keys.